On the logistics management screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Separately, the address title line break is dropped when a user name exists but no mobile number, so name and address run together. Both should display correctly.

The failure callback currently calls adapter.markLoaded() and notifyDataSetChanged(), and a comment notes that this runs even when no message is shown. But nothing stops the refresh layout's indicators on that path, so a failed pull-down or load-more leaves refreshLayout stuck in its loading state. I'll call both finishRefresh() and finishLoadMore() there. Both are called unconditionally because the callback probably doesn't know which action triggered it, and finishing an idle state should be harmless. A test should fail a refresh and a load-more and check that neither indicator stays active.

In the title builder, the "\n" is appended only inside the mobile branch. With a user name and no mobile, the address follows directly on the same line. I'll move the newline into its own check, run when either userName or mobile is non-empty. When both are empty, no leading blank line appears before the address. Tests should cover name only, mobile only, both, and neither.